The user module's SMS verification code input has no button to request a code and no countdown. Users cannot tell when they may ask for a new code. The module needs a field that shows the seconds left and offers a resend once the countdown ends, with user-facing text for both states.

UserStringRes is a final class that re-exports R.string ids as public static final ints, so other code in the module refers to strings through it. It already has entries for SMS toasts and errors, such as up_user_sms_code_success_toast and up_user_sms_err_too_frequently. It has nothing for the label of the code-request button. The new UserSmsCodeView counts down from 60 in handleMessage, so it needs two strings: one shown while counting and one shown after the countdown to offer a resend.

I am adding up_user_sms_code_view_count_down_text and up_user_sms_code_view_resend_text here, kept in alphabetical order with the other up_user_sms_* entries. This follows the existing pattern, so the view does not reference R directly. The matching string resources must be defined in the module's values files. The count-down text probably takes a format argument for the remaining seconds. A test should check two things. While counting, the button shows the formatted countdown and is disabled. When the countdown finishes, it shows the resend text and is enabled again only if setSendButtonEnable was last called with true.